Opening the word-statistics page from the keyboard's "my" board does nothing, because the `user://StatisticsWordsActivity` schema resolves to no screen. Tapping it should open the signed-in user's typing figures, meaning today's words, the phone and PC totals, and the recent days.

The app module's router registry, in `register()`, maps schemas to class names through `RouterGlobalSetting.putItem`. Entries already exist for `app://SettingsActivity`, the quickphrase `DIYThemeActivity` and several `/app/` interfaces. Nothing is mapped under `user://StatisticsWordsActivity`, so a lookup of that schema probably finds no target and the tap goes nowhere. The new `StatisticsWordsActivity` in `com.tencent.qqpinyin.activity` carries `@RouterSchema("user://StatisticsWordsActivity")`, so it needs a matching entry here pointing at its full class name. I'll put that entry next to the settings one.

The schema string and the class name must match the annotation and the package exactly. A single typo means the route silently fails again. It is unclear whether this registry is maintained by hand or produced from the annotations by a build step. That needs a look, so that the next build does not drop or duplicate the entry. The activity also has to be declared in the manifest.

A test should resolve `user://StatisticsWordsActivity` through the router and check that it opens that activity.